ModuleBoundProvider in app.di depends on types with unclear names. It implements w.c.c, takes its LabelMarker and LocalCacheManager through y.a.a, and checks for null through d.g.b.e.w.u_2.b. This makes the provider hard to read and ties it to obscure names. It should use the standard Dagger factory and null-check types and the javax.inject provider type, like the other app.di factories. Its behaviour must stay the same.

Today ModuleBoundProvider holds the AppModule and two providers typed y.a.a<LabelMarker> and y.a.a<LocalCacheManager>. Its get() calls module.provideLabelDataSource with the two fetched values, left to right, and caches nothing. It passes the result to d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result unchanged. The class implements w.c.c. Going by how they are used here, w.c.c is probably Dagger's Factory, y.a.a is probably javax.inject.Provider, and u_2.b is probably Preconditions.checkNotNull. SessionManagerFactory, LocatorFactory, ControllerFactory and PlayerProvider are getting the same treatment, so I'll switch this class to those names for consistency.

This is not a new wrapper or a change in how the providers are wired. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the fields and constructor parameters. The constructor signature changes type, so whoever constructs ModuleBoundProvider still needs a look to confirm it passes Provider instances. The fetch order, the absence of caching, and the exact null message must stay as they are. A test should check three things: get() calls both providers once per call, in order; it returns what provideLabelDataSource returns; and a null result throws with that message.